The About screen, like several other screens, still relies on the old device-info helper in the shared lib tools package for installing the downloaded update APK and reading the app version. Those helpers are moving into the client's own utils. The About screen should keep showing the app name plus version and keep installing the downloaded "tmbj.apk" after an update, but through the client-side utilities.

AboutActivity currently imports DeviceInfo from the lib tools package. In its message handler it finishes the activity, dismisses updateDialog if there is one, and calls DeviceInfo.installApk with the path Constants.TMBJ_DOWNFILE_ROOT joined with "tmbj.apk". In initView it builds the version label from the app name, a "V", and DeviceInfo.getVersion. DeviceInfo calls also sit in LauncherActivity, MainActivity, WebViewActivity, CouponItemHolder and BaseShopHolder, all of which are moving to the client-side utils. So this screen has to change with them. Otherwise it is the last screen still on DeviceInfo, and it breaks if that class goes away.

I'll do it the way the other screens do it. APK installation goes through AppUtils.installApk with the same path argument. The version name comes from DeviceUtils.getVersionName. Nothing else in the flow changes: the handler order of finish, dismiss and install stays as it is, and so does the label format. I need to check that getVersionName returns the same string that getVersion did, probably versionName, so the label reads the same. I also need to check that AppUtils.installApk accepts the same Context plus path signature. Any other callers of DeviceInfo elsewhere in the project still need a search. A test should confirm that the version label still reads app name + "V" + versionName, and that a successful download still installs tmbj.apk from the download root.